Three small problems in the main activity need fixing. First, when the user switches to the make-friends tab, the dynamic feed is supposed to refresh if that tab is showing the dynamic page. Instead the URL check runs against the page being left, so the refresh fires at the wrong time or not at all. Second, on devices where the reflective notification-permission lookup fails, the app assumes notifications are off and sends the user to a settings screen for no reason. Third, the double-press-to-exit flag is read and reset from different threads and should be reliable.

In the tab-switching code, the branch for the make-friends tab shows makeFriendsFragment and registers its broadcast receiver. It then checks whether mCurrentFragment's URL contains "/Friends/dynamic.html" and, if so, calls updateDynamic on mCurrentFragment. mCurrentFragment is only reassigned further down, so at that point it still holds the fragment being left. The check and the refresh both hit the wrong page. I could move the reassignment earlier, but other code after it probably depends on the old value, so that needs care. It is simpler to cast makeFriendsFragment to WebViewFragment, which this branch already does for registerBroadcastReceiver, and call getUrl and updateDynamic on it directly.

The notification check reads OP_POST_NOTIFICATION and checkOpNoThrow by reflection. Any exception is caught and the method returns false, and chargeNotifiPermission then treats that as disabled and opens a settings screen. A missing method or field says nothing about whether the user allowed notifications, so false is the wrong default. In the catch path I want to fall back to NotificationManagerCompat.from(context).areNotificationsEnabled(), which the support library already provides. When reflection works, the result still comes only from the MODE_ALLOWED comparison. The comment describing the failure path has to change to match. I need the NotificationManagerCompat import, and I should check that context is the right variable in scope inside this method.

For back-press exit, the first press sets canExit and shows a toast. A TimerTask clears the flag on the timer's thread after 2000 ms, and the next press reads it on the UI thread. Without volatile, the UI thread may never see the reset, so a later press could exit at once. Marking canExit volatile fixes the visibility, and its comment should mention this. The check and set is not atomic, but only the UI thread sets it and the timer only clears it, so visibility is the real issue.

Tests should cover these cases. Switching to the friends tab from another tab while the friends fragment is on the dynamic page should refresh it. Being on some other friends page should not refresh. A forced reflection failure should return the NotificationManagerCompat answer instead of false. Two presses within the window should exit, and a press after the timer fires should show the toast again.